Callers across the store module reference `ToastUtils2` and `DateUtils2` for showing toasts and formatting dates. They should use the plain `ToastUtils` and `DateUtils` names instead, so utility naming is consistent. Toast and date behavior must stay the same for users.

`OrderCancelActivity` imports `ToastUtils2` and calls `ToastUtils2.showToast(R.string.store_invalid_order_id)` when the `ORDER_ID` extra is empty, before logging and finishing. The same suffixed helper is used by the order detail screen, the comment and level-counter callbacks, the goods list and search callbacks, and the pay classes. The detail screen also formats the create time through `DateUtils2.formatTime`. I am switching every caller to `ToastUtils` and `DateUtils` with the same method names and arguments: `showToast` with a resource id or a string, and `formatTime`. Only the import and the class name at each call site change, not the logic.

The risk is overload resolution. `showToast(int)` and `showToast(String)` both have to exist on `ToastUtils` with the same meaning, and `DateUtils.formatTime` has to match the old output. I still need to check that `ToastUtils` and `DateUtils` exist with these methods. I also need to check whether the `*2` classes are still referenced anywhere after the switch. A test should confirm that an empty order id still shows the invalid-order toast and finishes the activity.